Across the wallet dialogs, calls through `$(...)` are wrapped in explicit casts such as `(CommonHolder)` and `(WalletPresenter)`. The casts make the fluent chains hard to read and add noise. The code should read as plain chained calls, with unchanged behavior.

In `initLayout` of WalletChoiceBankCardDialog, the result of `$(R.id.rv_card_list).linearManager(true)` is cast to `CommonHolder` before `.adapter(...)` is called. `refresh` casts `$(WalletPresenter.class)` to `WalletPresenter` before calling `bankCardList()`. The casts look redundant. The dialog is declared `BaseDialog<CommonHolder>`, so the `$` overloads are probably typed well enough already. The view-id lookup likely returns the holder type and `linearManager` likely returns it again for chaining. The class lookup is probably generic and returns the requested type. I still need to confirm those signatures before I drop the casts, or the code won't compile.

I will remove the casts and keep the same call order, arguments and chains. That rules out any change in runtime behavior. The sibling dialogs WalletRewardDetailsDialog and WalletUkeChooseFileDialog get the same cleanup for consistency. No new test is required. Compiling, plus an existing check that the bank card list still binds and refreshes, is enough.